If the device turns while the "start over" confirmation dialog is showing, the recreated dialog loses the caller's isComplete choice. The dialog can also fail to come back at all, because the system rebuilds it without arguments. Start over should behave the same after a rotation, and the inspection images should still be deleted. A test should cover rotation while the dialog is open.

Today AppRun.launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. A test therefore has no way to simulate a configuration change. On the app side, RestartInspectionDialogFragment takes message and button texts as required constructor parameters, with isComplete defaulting to false. The system recreates fragments through a no-argument constructor, so after a turn the isComplete value probably falls back to a default instead of the caller's choice. I give every parameter a default and make isComplete a var that is saved in onSaveInstanceState and restored in onCreateDialog. The texts are restored by the parent CustomAlertDialogFragment.

For the test harness, I keep the ActivityController from the latest launch in a lateinit property, so a test can call recreate() and get the new activity. The start-over test should rotate after the dialog appears, then find the dialog by its START_OVER_DIALOG tag in the recreated activity's fragment manager. It should click the positive button and check that the app lands on trailer search with the photos gone. The controller only tracks the last launch, and reading it before launch throws.